The MarketApp repository implementation in app.auth.dao calls Room, SQLite and Kotlin coroutine types through short, unclear names such as c0_2, r_2, q_2, f0_2, k_2, z_2 and d_2, with methods like V, s0, x, e, D and i. Nobody can tell what it does without the comments, and it does not match the regular library API. Other DAOs in the package are being moved to the documented Room API. This one should be expressed the same way, so it reads and builds like ordinary Room code. Behaviour must not change.

The class wraps one table, MarketAddedApps. It has an insert adapter using INSERT OR REPLACE over seven columns, and a delete adapter keyed on accountID and appID. insert and delete are suspend-style methods that take a continuation and run a transaction inside a Callable. observeApps returns LiveData that re-runs SELECT * whenever the table changes. getApp does a blocking single-row lookup with LIMIT 1. The logic is fine. The problem is that every framework call goes through names like __db.e(), __db.D(), __db.i() and statement.V(). The comments even have to say that D() is skipped when the insert throws, because the name explains nothing.

The names line up with the public API one to one, and the surrounding structure already shows the mapping. c0_2 is RoomDatabase. r_2 and q_2 are EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, with d() being createQuery() and g() being bind(). k_2 is SupportSQLiteStatement, where V is bindLong, s0 is bindNull and x is bindString. f0_2.d is RoomSQLiteQuery.acquire and g() is release(). m_2.b is CoroutinesRoom.execute. The transaction trio e, D and i is beginTransaction, setTransactionSuccessful and endTransaction. __db.d() is assertNotSuspendingTransaction. __db.m().e(...) is getInvalidationTracker().createLiveData(...). The y0 helpers are DBUtil.query and CursorUtil.getColumnIndexOrThrow. z_2.a is Unit.INSTANCE and d_2 is Continuation<? super Unit>. I rename in place and touch nothing else. The SQL strings, bind indexes, transaction shape and the finally and finalize release points all stay as they are.

I could also give the adapters type parameters, the way VshopDaoImpl and the new UserDaoImpl do with EntityInsertionAdapter<T>. That would remove the bind(statement, Object) methods that cast and forward to bindMarketApp and bindKeys. I am choosing not to do that here. The raw adapters plus the casting bridge already work, and keeping them limits this change to naming, so a reviewer can check it against the old version line by line. Generifying can come as a separate step.

A few details need care. The nullable columns appLogo and appName keep their bindNull branches at indexes 3 and 4; the other columns are bound with bindLong and have no null case. The delete path calls handle(app), whose return value was already ignored, so I keep it ignored. getApp keeps the assert before the query, so calling it from inside a suspending transaction still fails fast. The LiveData query keeps false for the in-transaction flag and keeps releasing its statement in finalize, not after each run.

Other code has to agree with this. MarketAppRepository's insert and delete signatures probably also use the short continuation type. They need to become Continuation<? super Unit> so the overrides still match; that still needs a look. The database class that constructs this repository has to pass a RoomDatabase, and the project needs the matching Room, sqlite and kotlin imports resolved. The sibling DAOs are being switched the same way, so the package ends up consistent.

A test should pin down behaviour, not names. Inserting an app and reading it back with getApp should return the same seven fields, including a null logo or name. Inserting a second app with the same accountID and appID should replace the first. Delete should remove the row when only the keys match, even if the other fields differ. An active observer of observeApps should get a new list after insert and after delete, and an empty list, not null, when the table is empty.